The view model for the photo/video cast screen is built through an unclear helper (`d_2.a`) instead of the standard Koin view model factory. The construction path should be plain and readable, and the activity should use it directly through Koin's scope, so the wiring is easy to follow and maintain.

Right now `ViewModelInitializer.invoke` returns the result of `d_2.a(componentActivity, Reflection.getOrCreateKotlinClass(PhotoViewingViewModel.class), null, null, null, scope)`. That helper's purpose is unclear. From what the lazy delegate expects, it probably hands back a factory for `PhotoViewingViewModel`. What the initializer really needs is a `ViewModelProvider.Factory` tied to the Koin `Scope`, so I will construct `KoinViewModelFactory` directly with the class, the scope, a null qualifier and null parameters. The owner is then no longer needed for construction. I still need to check that the `KoinViewModelFactory` argument order matches the Koin version in use.

On the activity side, `VideoCastActivity` gets its scope from `ScopeProvider.getScope` and builds the factory inline through `ViewModelFactoryProvider.create`. I will switch it to `AndroidKoinScopeExtKt.getKoinScope(this)` and pass `new ViewModelInitializer(this, null, null, scope)` into `ViewModelLazy`. The view model must still be created lazily, on the first `getViewModel` call. A test should confirm that `invoke` yields a factory that resolves `PhotoViewingViewModel` from the given scope.